Several of the app's Robolectric job test classes each keep their own private copy of the same helpers. One scrolls a RecyclerView to a row and returns it. Others read text from the showing dialog, and one waits for the message dialog and closes it. The copies have already drifted in name and detail. They should exist once, be shared, and closing a message should confirm that the dialog really went away.

Right now PlacesJobsTest has its own private `row`, which calls scrollToPosition, idles until findViewHolderForAdapterPosition is non-null, and returns the itemView. It also has `dialogText`, which reads a TextView from ShadowDialog's latest dialog only while it is showing, and `closeMessage`, which waits for text_body_error_dialog to match, falls back to assertEquals so a failure prints the message, then clicks close_dialog. OffersJobsTest and HomeJobsTest repeat `row`. AccountJobsTest's `tap` repeats its body inline. OffersJobsTest calls its own `closeDialog` for the same job. Every copy can drift on its own, and none checks that the click actually dismissed the dialog.

AppHost is already the shared host for these tests and already has idleUntil, so I'm making `row`, `dialogText` and `closeMessage` public statics there. The test classes static-import them, except AccountJobsTest, which calls AppHost.row directly. That keeps the call sites unchanged, which is better than a base class the tests would have to extend. The shared `closeMessage` also asserts that the latest dialog is no longer showing after the close click, so a close button that does nothing now fails the test. PlacesJobsTest keeps its own `dialog()` accessor for other uses. OffersJobsTest switches from closeDialog to closeMessage. Its own dialog-waiting helper still needs a look to decide whether it stays. The existing job tests passing unchanged is the check.